The map fragment's lifecycle code is cluttered. It looks up the map view by id again and again even though it already keeps a reference to it, and it creates throwaway locals just to call one method. A few sibling screens have the same kind of noise. I want this tidied so the lifecycle handling is easy to read, with no change in behaviour.

At present, setupMapView stores the map view in the mapView field. It then calls requireView().findViewById a second time just to hide the zoom controls. onPause and onResume repeat that same lookup, and onDestroy copies the field into a local named amap before calling onDestroy on it. I plan to route all of these through the mapView field with safe calls. The field is the reference the map was set up with, and it avoids depending on requireView() in the lifecycle callbacks. One thing to check is that setupMapView probably runs before the first onResume. If it does not, mapView?.onResume() silently does nothing instead of reaching the view. onSaveInstanceState still goes through mp_amap_map. I only inline its local there, because that accessor is unclear and I don't want to change what it refers to.

The sibling cleanups follow the same idea. I am dropping empty onDestroyView overrides that only call super. PermissionDialog's layoutId field only holds a constant, so I am inlining it. NavigationFragment copies arguments into a local and then casts the result. I am replacing that with the typed getParcelable<BDLocation>. A manual check should confirm the map still pauses, resumes and is destroyed correctly, and that the zoom controls stay hidden.